In the alpha animation listener's default branch, the local variable for the dropdown end icon delegate is named `fadeViewHolder`, which suggests a view holder it isn't. Sibling listeners share the same problem. The local should say what it holds so the code reads honestly. Behaviour must stay unchanged.

In `AlphaAnimatorUpdateListener`, the default case casts `target` to `DropdownMenuEndIconDelegate` and stores it in a local typed `EndIconDelegate` called `fadeViewHolder`. It then calls `getClass()` on it, reads the animated value as a `Float`, and sets that alpha on `iconView`. The name implies a view holder, not an end icon delegate, so readers are misled. The same kind of mismatch shows up in sibling listeners, such as `tableView` for a snackbar and `textInputHolder` for a clear-text delegate, and those are being renamed alongside this one.

I'm renaming the local to `endIconDelegate` and leaving the declared type and the cast as they are. Changing the type is a separate concern, and the rename must stay purely cosmetic. The null-check-style `getClass()` call, the `Float` cast that throws on non-float animators, and the `setAlpha` call all stay the same. No test change is needed. Existing behaviour around alpha updates should simply keep passing.